The contact-sync background worker still relies on the old logging and notification helpers, which the rest of the app is moving away from. It needs to use the app's current logging and notification utilities so the old helpers can go. Behaviour must not change. When contact-read permission is missing or revoked mid-sync, the user still gets the same permission notification. The sync still stops where it stops today. The info and error messages still reach the log. Otherwise this worker blocks removing the old helpers and keeps two competing ways of logging and notifying.

In `syncContacts()` the worker logs an info line when it starts. It then reads `contacts_last_sync_date_key` from the default shared preferences to decide whether a minute has passed since the last sync. If not, it logs that it is returning early. If so, it checks READ_CONTACTS. When that is denied it shows a permission notification and returns false, which makes `doWork` report failure. Otherwise it syncs each list and reloads the black and white lists through `ServiceHandleEvents`. Inside the per-list sync, a `SecurityException` from `ContactsUtility.lookupContacts` triggers the same permission notification and an error log, then returns early for that list. When a contact's display name or lookup key has changed, an info line is logged. All of these go through `LogUtility.logInfo`, `LogUtility.logError` and `NotificationUtility.showNotification`.

The need is purely a migration. The project now has a `Logger` class with `i` and `error` overloads and a `NotificationsAndDialogs` class for notifications. This worker is one of the callers still tied to the old helpers. I want it on the new ones so the old classes have no remaining users here. The imports change accordingly, and `ContactsUtility` stays.

For logging the mapping is direct. `logInfo(context, tag, msg)` becomes `Logger.i(context, tag, msg)`, with the same tags and message texts. `logError(context, tag, msg, e, false)` becomes `Logger.error(context, tag, method, e, false)`. That five-argument overload delegates with the stack trace included and formats the method text, then " => ", then the exception message. The `toFile` flag is documented as kept only for the callers' signature, and messages go to logcat either way. So passing false keeps the call shape without changing where the message ends up. I keep the existing Italian message text as it is rather than rewording it while moving APIs.

For notifications, `showNotification(context, resId, NotificationType.PERMISSION_TYPE)` maps to `NotificationsAndDialogs.notificationInfo(context, 0, resId, NotificationInfoType.PERMISSION_TYPE, null)`. The message resource stays `R.string.string_msg_notif_permissions_not_allowed`. The second and last parameters are new. Their exact meaning still needs a look in the new helper, but 0 and null are probably a "none/default" slot and an optional extra. I will confirm that this yields the same permission notification users saw before and not a blank or differently routed one. I could add a small shim that keeps the old method names and forwards to the new classes. I won't, because it would only delay the cleanup and leave two names for the same thing.

Control flow must stay identical. The denied check still returns false before any list is touched. The `SecurityException` handler still returns from that list only, so items not yet handled keep their old data while the caller moves on to the next list, as the existing comment says. The one-minute throttle and the -1 default are untouched. Whether the old helpers can be deleted depends on other callers across the project, which still need checking.

A test should pin the observable behaviour. With READ_CONTACTS denied, the worker returns failure and posts the permission notification. When the lookup throws `SecurityException`, that list stops at the failing item and later lists still sync. When called twice within a minute, the second run returns success without touching contacts. When a contact's name or lookup key differs, the stored item gets the new lookup id, display name and key.